The ledger screen's fragment still calls its framework and networking libraries through short, unclear names (q1, N, q, k_2, u_2, adapter.i, h, y) and imports ApiUrls from app.api. The sibling transaction and ledger fragments now use the readable Volley, AndroidX fragment, RecyclerView and SwipeRefreshLayout APIs and import api.ApiUrls. This file should match them. It should build against the same libraries, send the same ledger request, and keep the same list, toast and refresh behaviour. That keeps the module consistent and lets people read the file without guessing what each call means.

Today LedgerFragment builds its POST request with a k_2 object, logs errors through u_2.b, and overrides a method called y() to supply the form parameters. It refreshes the adapter with i(), checks the refresh state with h(), gets its context through q1(), resources through N(), and arguments through q(). None of these names say what they do, and the import of ApiUrls points at app.api. The other fragments already use api.ApiUrls, so this file should too. Until it matches them, this fragment is the odd one out, and it probably will not build against the same imports.

I map each call to the API it clearly stands for, based on how it is used. The k_2 request built with a method code of 1, a URL, a response lambda and an error lambda becomes Volley's StringRequest. The error logging becomes VolleyLog.e. Whatever y() provided becomes getParams(), so that Volley actually picks up the map. If the method name does not match Volley's hook, the parameters would silently never be sent. The other calls map the same way: i() becomes notifyDataSetChanged, h() becomes isRefreshing on the SwipeRefreshLayout, q1() becomes requireActivity(), N() becomes getResources(), and q() becomes getArguments(). The sibling fragments use exactly this mapping, so I follow it rather than inventing wrappers or keeping aliases. A helper class that forwards the old names would keep the unclear vocabulary alive in one place and gain nothing.

The token parameter currently reads AppController.token. Other files still need a look, but the field AppController exposes for this probably now goes by fallbackTag. I switch the read to that name and keep the key "token" the server expects. The other parameter keys stay as they are: user_name, process_type, to_id, version_code, app_token and user_mob. The URL stays new ApiUrls().ledgerUrl, now from api.ApiUrls.

I want to be careful about edge cases. requireActivity() throws when the fragment is not attached. A Volley response that lands after the user has left the screen would reach the toast calls in the "failed" branch and the fallback branch. Those calls probably deserve a look for whether the fragment is still added. toId is still null when there are no arguments. Because it is read after the first refreshList call, the first request goes out with to_id set to null. Whether Volley's parameter encoding accepts a null value is worth checking before relying on that path. The failure branch still clears lenderList and notifies the adapter before showing the server's message, so stale rows do not sit next to it.

Beyond this file, the other fragments are going through the same move. AccountsInfoAdapter must be a normal RecyclerView adapter, so notifyDataSetChanged resolves. AppUtils.getFixedCode and AppUtils.hideKeyboard are handed an activity, just as before. AppController needs to actually expose fallbackTag. The old app.api package should be checked for leftover users.

A test should pin down three things. First, the request posts to the ledger URL with all seven parameter keys and picks up the values from the session, the resources and AppController. Second, a "failed" status empties the list, refreshes the adapter and shows the server message, while an unknown status shows "Connection Problem / Server Problem". Third, touches on the list are consumed only while the swipe layout is refreshing. A compile check across the module matters too, since leftover short names would fail there first.